The generated XmlBeans interfaces in the it.welneno.digip.datatypes package refer to their types in Javadoc and comments with a lowercase first letter: documentoType, faseType, idAggType, fascicoloType. The Java interfaces are named DocumentoType, FaseType, IdAggType and FascicoloType. The mismatch makes the docs look as if they point to a different type, and readers searching for the interface name miss these passages. Every such reference should use the interface's own capitalised name, so the documentation matches the code it describes. No behaviour should change.

Right now the documentation in DocumentoType names the type in lowercase in several places. The class header reads "An XML documentoType." The Javadoc on the `type` field says new and parsed objects are typed as documentoType. The comment inside `parse(String)` says content is read as documentoType. The Javadoc on `parse(Node)` and on `newValidatingXMLInputStream` uses the same spelling. The code itself always uses `it.welneno.digip.datatypes.DocumentoType.type`, so the comments are the only place the lowercase form appears.

I think the lowercase spellings are probably the schema type names, but the reader is working with the Java interface. Mixing the two in one sentence, as in "typed as documentoType" right next to DocumentoType.type, is confusing. I could spell both out, for example "the schema type documentoType, exposed as DocumentoType". That means longer wording across many factory methods and several files for little gain, since the schema type is reached through `type` anyway. The simpler choice is to capitalise each reference so it matches the interface, and keep the rest of each sentence word for word.

Only the type name changes. Other names in the same text stay as they are: IDDocumento, TipoDocumento, StrutturaOriginale, ProfiloDocumento, DatiFiscali, DatiSpecifici, TipoFase, TipoAggregazione, IdAggregazione, oggetto and StringMax1024Type. The sibling interfaces FaseType, IdAggType and FascicoloType have the same pattern in their header, `parse(String)` comment, `parse(Node)` Javadoc and `newValidatingXMLInputStream` Javadoc, so I fix them together for consistency. Other interfaces in the package may need the same fix and still need a look.

All of these edits are in comments and Javadoc, so compiled behaviour cannot change and there is no behaviour to test. The useful check is a search of the package for the old lowercase spellings, to confirm none remain in documentation. That search also needs to confirm that no string literal or schema resource name was touched by mistake, because those must keep whatever spelling the schema defines.